The column-header menu runner is out of step with the table header and search bar after their members were renamed. It still refers to the old search-column field, the old bind call, a pending-column field the header no longer uses, and old table helpers for data source, sort direction and sorting. The menu, the search column and header sorting should keep working as before against the current names.

Today `run()` runs the column's 280 handler through `appelPCode` and proceeds when the result is null, void or true. If the search bar is shown and the column supports search and filter, it compares `cellEditor.column` with the column, invalidates the headers when they differ, and rebinds with `bindColumn`. Otherwise it decides menu entry visibility through `WDTable.dataSourceOf`, stores the column in `pendingColumn` before showing `columnMenu`, or toggles the sort with `sortDirectionOf` and `sortByColumn`. The header now has a `TableSearchBar cellEditor` and a `popupColumn` field, and the search bar exposes `searchColumn` and `setSearchColumn`, which the header's `showFilter`, the row renderer and the cell view already use. So this class is the one still using the stale names.

I keep the logic as it is and only retarget the calls. The handler call becomes `executerTraitement(280)`. The search column is read from `searchColumn` and set with `setSearchColumn`. The menu target goes into `popupColumn`, which probably is what the menu's item handler reads. The data-source test checks `v.table.dataModel != null` directly before the existing cast to `TableDataModel`. The sort helpers map to the `WDTable.a` and `table.a` overloads. Those names are unclear, so their signatures need a look. The sort rule stays the same: if the current sort is 1, sort descending, otherwise ascending. A test should check that reopening the search bar on another column refreshes the headers, that the menu gets the right column, and that two clicks on a sortable header flip the direction.